The play tab list dialog crashes while binding a row if a play entry has no title. Such rows should just hide the owner content and the skill list, as any row with another title does, so the dialog opens without crashing.

In the adapter's bind logic, the visibility of dialog_item_tv_OwnerContent and of the skill list depends on calling equals on person.getPlayTitle(). When the title is null, that call throws a NullPointerException and the bind fails. The simplest fix is to flip each comparison so the string literal is the receiver ("隐藏信息", "汤底", "身份/技能"). A null title then compares as not equal and falls into the GONE branch. I prefer this over adding explicit null checks, which would make the conditions noisier. I also prefer it over defaulting the title in the model, which would mean touching other code.

One catch is that the skill branch checks `person != null` only after person has already been dereferenced. That check is out of order, and this fix leaves it as it is. getSkillList() could also be null, which still needs a look. A test should bind a row with a null title and check that nothing throws and both views are GONE. It should also check that the exact titles still show their views.